The reward detail screen has two problems. First, when the screen is torn down, the content and footer WebViews are only cleaned up if they sit directly inside the main detail panel. If either one is nested inside another layout, it is never destroyed or detached and it leaks. Second, when loading a further page of the forth list fails, the page counter has already moved forward. The next load then skips a page. Both should behave correctly.

In teardown, the code checks `panelMetaDetail.indexOfChild(webContent) > -1`, and does the same for `webFooter`, before calling `WebViewDestroyHelper.destroy` and `panelMetaDetail.removeView`. `indexOfChild` only finds direct children. A WebView wrapped in any intermediate container fails the check, so it is neither destroyed nor detached. I will instead check that the WebView's `getParent()` is a `ViewGroup`, run the destroy helper, and remove the view from that actual parent. I am keeping the existing `panelMetaDetail != null` guard as a sign that the screen's layout exists. I am also keeping the order of destroy first, then detach, as the comment says. Nulling the field still happens only inside the branch, as it does today.

For paging, `onError` hides the wait indicator, completes the refresh and shows the error view. It never rewinds `pageInfo_forth.pageIndex`. The index is probably incremented before the request for tag 40017 goes out, so a failed request leaves it one page ahead. I will decrement it on error only for that tag, and only when `pageIndex > 1`, so a failed first load cannot push it below the starting page. I still need to confirm where the increment happens. Tests should cover a nested WebView being destroyed and removed at teardown. They should also check that a failed page-2 load leaves `pageIndex` at 1 and that a failed first load leaves it unchanged.